Several mainframe features fail when a whole job runs through the JCL interpreter. An IKJEFT01 step running DSNTEP2, or DSNTIAUL with PARMS, does not get its catalogued or inline SYSIN. A DTRSETP step abends because no program is found, and its values do not survive a restart. A JAVA job fails when its command has extra spaces. EXPDT and RETPD never reach the catalog, so TMSCLEAN cannot remove expired datasets. An IDCAMS-defined indexed cluster cannot be loaded or read by key. All of this should work end to end, with tests that prove it.

Each feature works in isolation, but running them as JCL steps shows gaps. In IKJEFT01, setupProcessIORedirection works out the program name from the last element of the ProcessBuilder command. Its own comment admits that this element is the last program argument whenever arguments are passed. So DSNTIAUL with PARMS('SQL') is probably misidentified, and its SYSIN redirection goes wrong. The caller already knows fullClassName, so I will pass it in rather than guess.

DTRSETP has no program class. When findProgram returns null, the step goes to the HCI267E branch and abends S806. The shared values live in EBP's GlobalSyncParameters, which belong to the running EBP, so the step should run inside the interpreter and not in a separate process. I will special-case a null mainClass with pgm DTRSETP. The step reads its SYSIN, falling back to an empty stream, and qualifies the names with the step PARM, or with the job name when PARM is empty. An IOException becomes an S0C1 abend. addGlobalSyncParameter only fills the map today. I will store the whole map when a value actually changes and the database object store is on, and EBP startup will restore it next to the plex restore. A failed restore only logs HCI001E.

CobolJavaJobInterpreter splits javacmd on a single space, so leading or doubled spaces give empty arguments to ProcessBuilder. Trimming and splitting on runs of spaces fixes that. For RETPD and EXPDT, each DD card has ddRetpdExpdt, but I need to check that it reaches the DCB; probably it does not. I will set it on NEW datasets before saveDDCardDCB, using a small expiry helper. RETPD of up to four digits counts days from today. EXPDT is yyddd (taken as 19yy) or yyyy/ddd. 1999/365 and 1999/366 mean never expire, and anything else, including an impossible day caught as DateTimeException, gives null.

IDCAMS DEFINE CLUSTER only saves the DCB. An indexed cluster then has no file in the runtime's format, so REPRO and keyed reads have nothing to open. Opening the new cluster for WRITE through COBOLFile and closing it creates an empty file, and a failed open raises "CANNOT OPEN".

The tests pin each of these down through whole jobs. The IKJEFT01 test runs DSNTEP2 against a catalogued SQL dataset and checks the "SUCCESSFUL RETRIEVAL OF 2 ROW(S)" output. It then runs DSNTIAUL with PARMS('SQL') and inline SYSIN, expects RC 0, and checks that the unload starts with "two". Its table is dropped in a finally block. The DTRSETP test starts a waiting job asynchronously, sets the value from a second job, and expects both to end 0. It checks that findDTRSETP returns "YES". A wrong prefix and a wrong value each time out with 6, and the store is cleaned up afterwards. The JAVA test builds a jar around a nested main class and checks that STDOUT holds "JAR RAN IN EBP 1". The expiry test uses EXPDT=2020/001 and RETPD=30. TMSCLEAN must delete JCLT.OLD and leave no catalog keys for it or for the data directory, and JCLT.KEEP-expdt must be today plus 30. The IDCAMS test defines an indexed cluster, copies two records into it with REPRO, checks the PRINT output, and reads key BBBB with a small KSDSREAD program that reports the file status.

The test properties need the dcb.db and ikjeft DSN1 settings for a local PostgreSQL "test" database. These tests therefore probably depend on that server being available.